Several tests use the fake-network helper for two unrelated jobs: waiting on the main looper until a condition holds, and draining the shared background request pool before a test starts. These test-wide waiting utilities should live in one general support place that any test can use, not inside the network fake.

Right now FakeNetwork carries a static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms between checks, up to 3000 times, and then asserts "timed out". Its install() also loops up to 500 times, sleeping 10 ms while AsyncTask.THREAD_POOL_EXECUTOR still has active threads or queued work. Neither of these is about faking the wire. Tests like StateNotifierTest and GcmRegistrarTest call FakeNetwork.await just to wait on the looper or the pool. I want both waits moved into an App class in the support package, as App.await and App.finishRequests. FakeNetwork then calls App.finishRequests in install() and drops its AsyncTask, Looper, ThreadPoolExecutor, BooleanSupplier and assert imports.

The move should keep behaviour the same. The loop bounds, the 10 ms sleep and the "timed out" failure all stay as they are, because the first request in a fresh JVM can be slow. Every caller switches to App.await, and all but GcmRegistrarTest gain the import: StateNotifierTest, GoCatchApiTest, PendingFragmentTest, PaymentMethodManagerTest, ApiClientTest and GcmRegistrarTest. Other callers probably exist too, and I still need to look for them. No new test is needed. The existing suites passing unchanged is the check that the wait semantics survived the move.